On a phone in portrait, the app crashes when the user opens "Отчёты" from the drawer while a dashboard and its linked report are on screen. The reports screen should open normally instead, because this is an ordinary navigation path that users take.

In SectionsListFragment, when the device is not a tablet and not in landscape, a Runnable is posted to the main looper with a 200 ms delay. It casts getActivity() to MainActivity, turns on sensor orientation, sets SCREEN_ORIENTATION_SENSOR, and makes fragmentContainerFullscreen visible. When navigation pops the back stack, the fragment's view is re-created and the fragment is removed right away. The Runnable still fires after the fragment has been detached, getActivity() returns null, and the app crashes with a NullPointerException.

The smallest fix is to return early from the Runnable when getActivity() is null. Removing the callback from a stored Handler in onDestroyView would also work, but it adds state, and the null check covers every way the fragment can go away. A UI test should reproduce the path: open the sales KPI dashboard, wait for its report, pick "Отчёты" from the drawer, and check that "Панель результатов" appears without a crash.